The offline activity type label currently ends with a stray hyphen when the event type is recognised but the subtype is zero or unknown, so it reads like "C端营销活动-". The hyphen should appear only when both parts have text, giving a clean label on the activity display.

Right now the builder appends the event type text first. Then, if anything is already in it, it appends "-" before it works out the subtype. The subtype comes from a `when` over `eventSubType` (defaulting to 0). It yields "" for 0 and for any value it does not list. So a known event type with subtype 0 or an unlisted subtype ends with a dangling hyphen. The existing comment even says the hyphen follows any recognised event type, which describes the bug.

I'll first compute the subtype text into a local value. I'll append the hyphen only when the builder is not empty and that text is not empty, then append the subtype text. This leaves the label strings and the mapping itself alone, and I'll update the comment to match.

Tests should pin down:
- eventType 1 with subtype 102 gives "C端营销活动-快闪店".
- A known type with subtype 0 or null has no trailing hyphen.
- An unknown type with a known subtype gives just the subtype, with no leading hyphen.
- Both unknown gives "".